The choice-form dialogs still depend on the older compose helper class and on the generic `UiEvent` wrapper for their dismiss callbacks. The rest of the UI has moved to a shared group helper and to one shared action-lambda type that routes calls into view models. These dialogs should do the same, so every screen uses one set of helpers. Behaviour must not change: each dismiss button still calls `ChoiceFormViewModel.dismissDialog`, and an unexpected UI state still fails the same way.

Today `DialogsKt` opens its event group with `ComposeHelpers.withGroup(vm.choice, $composer, 628989679)`. When `uiState` is non-null but matches no known branch, it throws `ComposeHelpers.noBranchMatched(629002085, $composer, false)`. In two branches it remembers a `UiEvent` built from `vm`, `ChoiceFormViewModel.class`, `"dismissDialog"` and `"dismissDialog()V"`. The remember is keyed on `$composer.h(vm)` or an empty slot, and the value is stored with `$composer.c0`. The two constructions differ only in their final int, 0 in one and 1 in the other. That means two variants of the same dismiss action, and I have to keep that distinction.

I'm pointing both group calls at `groups.GroupHelper` and constructing `RadioActionLambda` in place of `UiEvent`. The other option is to keep `ComposeHelpers` as a thin forwarder. I'd rather not, because that leaves two entry points for the same group logic. I still need to check that `GroupHelper.withGroup` and `noBranchMatched` take the same arguments and return the same way as the old ones. I also need to confirm `RadioActionLambda` has a seven-argument constructor with matching meaning. The remember-and-cache pattern around each construction stays exactly as it is, so recomposition keeps reusing the same instance while `vm` is unchanged.

Other callers of `ComposeHelpers` and `UiEvent` probably need the same switch. Whether either class can be removed still needs a look. Imports in this file must resolve to the new classes.

A test should pin down three things:
- Each dismiss path invokes `dismissDialog` on the view model.
- The callback instance is stable across recompositions with the same `vm`.
- An unmatched non-null `uiState` still throws.